Several details of the grid rendering are wrong. A number colour from the number format is injected into the cell's style with no separator, so it runs into whatever style follows it. Selected rows in a multi-selection grid record the wrong id. Image cells in the footer become clickable viewers with a stray tag close. OLAP output carries a debug prefix. Each of these should produce clean, correct markup and data.

In the number-formatting path, `manageNumberColor` returns a colour, and the code inserts "color:" plus that colour right after `style='`. Any style that already follows then gets glued on with no separator, and the declaration is malformed. Adding ";" after the colour fixes that, whether or not anything follows. For multi-selection, `selectedRows` is built from `rowData.getId()`. The row is already identified as `rId` elsewhere in the method, so I use that and keep the selected list consistent with the row ids actually rendered. The image cell has a `forFooter` flag. For footers I skip the `cursor:pointer` / `showImg` onclick and leave out the "/>" terminator, because a footer image is not meant to open a viewer. The OLAP output currently prints "renderOlap:\n" before the rows inside `<OlapData>`. That is leftover debug text that corrupts the payload, so only `olapRows` should be printed.

The same OLAP prefix and footer-image handling probably exist in the other grid renderer too, so the fixes should match there. A related CBCHelper fix passes `beanHandler` through to rotated rendering. Tests should check several things: the colour style ends with ";" and the selected-rows value holds the rendered row ids. They should also check that footer image cells carry no onclick and that OLAP data contains exactly the rows. Since the footer `<img` is no longer closed with "/>", I still need to check what markup footer image cells end up producing.